The event dispatch on the Moral Stories screen needs test coverage for two things. The first is that an event fires only the handler of the component it was actually sent from, even when the event name matches another component's handler. The second is that a handler that fails, for example because it gets unexpected arguments, shows a "Runtime Error" dialog and is not silently ignored. Without this, a routing mistake or a swallowed error could go unnoticed.

MoralStories exposes dispatchEvent(component, componentName, eventName, args), which returns a boolean for whether the event was handled. The existing tests cover the list screen and ad logging, but nothing checks how dispatch treats a mismatch between the component passed in and the name given. Nothing checks a handler that throws either. I want to pin the contract down as I understand it. Passing Label2 with the name "Label1" and "Click" should return false and leave the screen unchanged, so the visible texts still equal listed(). Passing Label1 with an argument array that doesn't fit the click handler should return false and raise an alert titled "Runtime Error". A proper click on Label1 with no arguments should return true and open the story, so the first visible text is "Moral Stories" and the second begins with "Abc learns a lesson" followed by a newline. I still need to check that the current dispatch code really behaves this way, especially that it compares the component itself and not only the name string.

I'm asserting on observable results only: the return value, the visible texts through Screens.visibleTexts, and the latest alert dialog. I'm not spying on internals, so the test keeps working if the dispatch is rewritten. To read the dialog I need ShadowAlertDialog.getLatestAlertDialog() and its title via shadowOf. I also need an assertFalse import. The error check runs before the successful click, so the latest dialog can only come from the bad-arguments call.